The one-finger gesture recognizer reports gesture phases to its view as bare integers 0, 1 and 2 (began, changed, ended). Readers must guess what these numbers mean, and the same phases are tested by name elsewhere. The phase reporting should use the shared named phase values, so the code reads clearly and cannot drift from them.

In NGLViewOneFingerRecognizer, sendEvent takes a phase argument. The scroll handler passes 0 when a gesture is first detected and 1 on each scroll, that one included, while mGestureDetected is set. finish passes 2 only if a gesture was detected, then clears the flag. These literals match the phase values in NGLEvent: 0 began, 1 changed, 2 ended. The two-finger recognizer and NChartView's pan handling, which checks for the began phase, are moving to the NGLEvent names in the same pass, so this class should move too. Otherwise it is the one place still using raw numbers.

I will import NGLEvent and pass PhaseBegan, PhaseChanged and PhaseEnded in those three calls. Behaviour must stay identical, which holds only if the constants really equal 0, 1 and 2, so I will check their values. The order of calls stays the same: the first detected scroll still sends began and then changed. A test should confirm that a scroll-then-finish sequence still gives the view began, changed and ended in that order.